When the app starts with no account yet, the main screen behaves badly. It asks for sign-in twice: once at creation and again on the first resume. It also ignores sync progress events if the account arrives after the screen resumed. On top of that, returning from Settings with a reload result before the notes loader exists crashes the screen. A fresh start should make one sign-in request, show sync progress, and let early trips to Settings come back safely.

Today MainActivity's checkAccountOnResume registers with the EventBus only when isLoggedIn() is true, and onPause unregisters under the same condition. When the account arrives later, while the screen stays resumed, nothing re-registers, so sync progress never reaches it. The else branch calls fetchAuthToken on every resume without an account, including the first one. The request from onCreate is still pending then, so a second addAccount goes out. onActivityResult for request code 1098 with result 1011 calls getLoader(5).forceLoad() unconditionally. Loader 5 only exists once the account has started it, so an early return from Settings dereferences null.

I'll register on every resume and unregister on every pause. That keeps the pair symmetric without tracking login state, which can change between the two calls. I'll guard the token fetch with !firstLaunch rather than some new pending flag, since that state already exists. In onActivityResult I'll check that the loader is non-null before forcing a load; skipping the reload is fine because starting the loader will load the notes anyway. The test should start MainActivity fresh and assert exactly one addAccount call of the expected type and that the activity is registered on the default EventBus. It should then click the drawer's settings entry and deliver result 1011 for the started activity without a crash. That needs a counter in RequestShadow, reset before the start.